The parameters in SettingActivity have meaningless names such as paramBundle, paramInt1, paramInt2, paramIntent, paramList, paramString and paramObject. This affects the lifecycle overrides, the ad-display helper and the nested HTTP callback. The numbered int parameters in onActivityResult are the worst case, because a reader cannot tell the request code from the result code. The parameters should be renamed to follow Android and okhttp conventions, matching the cleanup in the other fragments. Behavior must not change; the goal is code that is easier to read and review.

Today SettingActivity's onCreate takes paramBundle and passes it to super. onActivityResult forwards paramInt1, paramInt2 and paramIntent to both super and PaymentActivity.handlePayResult. showAds passes paramList to adapter.setAds. The nested callback has onBefore, onError, onAfter and two onResponse overloads, all using param-style names. The Object overload casts to String and delegates to the String overload. That overload parses the body with ApiAdInfo.parseList and hands the list to SettingActivity.access$2400. Nothing is broken; the names just hide intent.

I'll rename to the conventional names: savedInstanceState, then requestCode/resultCode/data, ads for the list, and request/call/e/id/response in the callback. This matches how SelectPhotoFragment, SharePhotoFragment and StickerCategoryFragment$3 are being renamed, so the codebase ends up consistent.

I'm deliberately not touching the access$2400 call or the structure of the nested class. The name is unclear, but changing it means changing how the callback reaches showAds, and that is beyond a naming pass. The important care point is onActivityResult: requestCode must stay first and resultCode second in both the super call and handlePayResult, because swapping them would compile and silently break payment handling. The two onResponse overloads must still differ only by parameter type. Renaming their parameters to the same names is fine, but the cast-and-delegate path must still dispatch to the String overload.

No test needs to change, since behavior is identical. Compiling is the check that no old name is left dangling. A payment result round-trip and the ad list still loading confirm the arguments are wired correctly.